The point store item test borrows its row-finding helper from inside the mission center test's file, so one test depends on another test's source. The lookup also only checks rows that are already laid out: it never scrolls, so a row below the fold counts as missing. The forum helpers keep their own copy that does scroll, and the two have drifted apart. I want one shared way to find a list row by its text, scrolling as a user would, so the store, voucher and mission tests all read the list the same way.

Right now this test imports shownRow from the pointMissionCenter package, where it is a top-level function sitting in the mission center test's file. It calls StandIn.drawnRows to let the due frames run, then returns the first laid-out child whose texts contain the wanted string, or null. It never scrolls, so a row the RecyclerView has not bound yet is reported as absent. Forum.shown does almost the same search but also walks scrollToPosition over the adapter's items, idling the main looper 50 ms after each step. The two copies differ only by accident, and tests in other packages have to reach into PointMissionCenterTest just to find a row.

I'll move the scrolling version into StandIn as shownRow(list, text). This test already calls StandIn.waitFor, StandIn.drawnRows and StandIn.tap, so the helper fits there, and the voucher test already reads texts through StandIn. That is better than keeping it in the mission center file or pointing everyone at Forum. Then I delete the top-level function and its now-unused View import, switch each call site to StandIn.shownRow, and make Forum.shown delegate to it. This test swaps its import for the qualified call. TicketExchangeTest needs the same swap, and PointMissionCenterTest, which imports nothing, needs its own calls qualified.

Edge cases: inside waitFor the helper runs again and again. When the row is missing it now scrolls through every adapter position, idling 50 ms at each one, and leaves the list scrolled. Once the row is found, the next call here sees it on screen right away. The assertEquals(2, drawnRows(list)) that follows probably still holds for a two-row list, but I want to confirm that scrolling does not change the child count. The test should still check that the coffee voucher row is found in the store list and in the voucher list, and that tapping it opens the item and its serial.